The wrapper for completed avatar image URLs has a constructor parameter, `originalUrl`, whose name does not fit a plain value wrapper. It should take a simply named value. The mappings from tune responses to domain images need to keep building these wrappers correctly under the new shape.

Right now the `toDomain` mappers for `TuneResponse` and for the list of `TunePromptsResponse` wrap each raw image URL string with `CompleteImageUrl(originalUrl = ...)`. Each URL becomes a `CompleteImage` tagged with the given `AvatarPackId`. Once `CompleteImageUrl` takes a single field called `value`, as a simple value wrapper usually does, these named arguments no longer compile. So both call sites need to pass `value = ...` instead. Nothing else in the mapping changes: the same strings are wrapped, in the same order, with the same pack id.

I am keeping the named-argument style rather than switching to positional arguments. That keeps the call sites clear if the wrapper changes again. I still need to search the project for other uses of `originalUrl` on this type, such as UI code reading `.originalUrl`, persistence, or other mappers, since those have to move to `value` too. Any existing mapper test should still confirm that each input URL turns up unchanged as the wrapped value, with the correct `type`.